The master video room's interaction gift combo is wired to its own dedicated combo listener. Instead, its host should be the same fragment-action holder the rest of this room uses. Then the combo view reaches the room through one consistent interface, and the separate listener type is no longer needed.

Today `VideoRoomMasterDetailFragment` builds `comboListener` as an `InteractionComboListener` wrapping `this`, and the combo view keeps that object. I want the combo to talk to the room the same way other callers do. So I type the field as the `FragmentActionListener` interface and back it with `MasterDetailFragmentHolder(this)`. I'm not writing another bespoke listener class. The holder probably already exposes what the combo needs. I still need to check that `MasterDetailFragmentHolder` implements every `FragmentActionListener` callback the combo view invokes. I also need to check that the combo view's setter accepts the interface type. The import has to switch too.

Alongside this, the PK detail view's `binding` becomes publicly readable with a private setter. The slave fragment then reads `detailInfoFirst` and `detailInfoSecond` from the generated `LayoutWidgetPkPageDetailBinding` for frame capture. A test should confirm two things. First, a combo triggered in the master room still reaches the fragment. Second, the slave room's PK capture still sets frames on both sides when more than one micro view exists.